CPID data-plan fetch outcomes are not reaching the log stream that the logging server collects, so success, failure and timing cannot be inspected there. Each fetch should send one log event carrying its fetch details (result, carrier parts, duration) through the same channel as other client events.

Right now the logger's one-shot finish path guards against a second call with `Checks.check(!this.finished)`. It computes the elapsed time from the context clock, builds the `CpidFetchEvent`, and wraps it in a `ClientEvent`, which it hands to `player.logEvent`. The other event kinds, such as the lyric event, travel inside `LogEvent`, and the server side probably collects what arrives through `Player.send` as `LogEvent` messages. A fetch outcome wrapped in `ClientEvent` and sent through `logEvent` probably never lands where the rest of the logging is read.

Keeping `ClientEvent` and teaching the collecting side to handle a second envelope type would leave two parallel paths. So I'll build a `LogEvent` instead and send it with `player.send`. That means `LogEvent` needs a CPID fetch field as a second optional field (presence bit 2) alongside the lyric event, with a static setter and an updated message info. Whether anything else still calls `Player.logEvent` or uses `ClientEvent` needs a look.

A test should pin down that a successful fetch logs result, carrier id, parsed carrier id, suffix and the clock-derived duration. It should check that a failed fetch logs a failure result with carrier id -1. It should also check that each fetch attempt adds exactly one logged event.